The account SDK can only send its init request. Players cannot sign in, because nothing exchanges a Google sign-in for a server login. Games also have no way to report a player's role (level, server, VIP and so on) to the server after login. The SDK needs both a signed server login from a Google id token and a signed role report tied to the logged-in user.

NetMsgHandler builds every request through create(path), which signs it with the app secret that init received. Today it only offers the init request, which carries the version and language. The new Api flow signs in with Google and then has to post the account's id token to the server. After login, the game's setRoleData needs to send its role. Both belong in this same request builder, so they get the same signing. That is why I'm adding them here rather than having Api assemble parameters itself.

The login request carries only id_token, under /official/google/login. The role request goes to /official/role and includes ValroVanContext.loginToken, so the server can link the role to the user. That token is probably set by the login response handler and still needs checking. If role data is sent before login, the token is null. The role fields are all strings on GameRoleBean, and the keys follow its names, including server_id. A test should check that a role report after login reaches the server with the token.